When someone forwards an old-style link (one saved with only its address and no title) and adds a word of their own, the feed loses that word. The forwarded row reads back empty or wrong text, and the link shows a description it should not have. A forwarded old-style link should keep the forwarder's word and show only the link owner's text, in both the hot feed and the regular feed.

When the HotFeedDao reader meets a ForwardEntity, it first takes the forward word from the content column. For a forwarded LinkEntity it then unconditionally overwrites that word with fwword before calling readLinkEntity. That fits the new-style link, where the forward word was stored in fwword and readLinkEntity also uses fwword as the link content, so the two come back equal. An old-style link, though, keeps the forward word in content. Overwriting it with fwword throws away the real word, and whatever readLinkEntity sets as the description does not belong there. FeedDao does the same thing, so it needs the same fix.

Rather than inferring the style from the columns myself, I call readLinkEntity first and then ask the entity through isNewLink(). If it is new-style, I take the forward word from fwword as before. If not, I keep the content-based word already set and clear the description with setLinkDesc(null). This relies on isNewLink being decided only from what readLinkEntity has filled in, which I should check. The comment on the early content read should also say it matters only for new-style links. A test should forward a link that has a url and no title, with its own word, and assert that the forwarded row reads "word//Owner : link text".